The playback service relies on bare magic numbers in two places. It keeps its own private artwork key with the value 100 for the lock-screen metadata. It also compares phone call states against the literal numbers 1, 0 and 2, with only a comment to explain what they mean. This is fragile and hard to read. Both places should use the platform's own named values for the artwork key and the call states. The behaviour must stay the same: music is muted while the phone rings or a call is active and unmuted when idle, and the artwork is still set.

Right now the service defines a private `METADATA_KEY_ARTWORK = 100` and passes it to `metadataEditor.putBitmap` in both branches of the poster check. The `phoneStateListener` tests `state` against 1, 0 and 2, and a Javadoc comment explains that these mean ringing, idle and off-hook. The code works, but only because the hand-copied numbers happen to match the framework. Nothing ties them to it, and a reader has to trust the comment.

The cleanest fix is to refer to the framework's own constants. For the artwork key that is `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK`, which I believe is also 100, so the editor should receive the same key as before. For the call states I'll use `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`. I could keep the private constant and just assign it from the framework value, but that leaves an alias nobody needs. Once the names say what the numbers mean, the explanatory comment above the listener is redundant, so I'll drop it along with the private constant.

The mute logic stays the same: ringing and off-hook mute `STREAM_MUSIC`, idle unmutes it, and the surrounding try/catch is left as it is. I still need to check that `RemoteControlClient` and `TelephonyManager` are imported in this file, and that nothing else refers to the old private constant. A test should feed each of the three call states into `onCallStateChanged` and check the mute flag passed to `AudioManager` for each one. It should also confirm that the artwork bitmap is stored under the framework's artwork key.